Several things go wrong in a running match. The back soft key does nothing, so there is no way to open the match menu. After the game comes back from that menu or from the background, the clock does not carry on from where it stood. Opponent players share stamina entries with the user's squad. The ball's ground drag is not set when the match starts. In practice mode the clock runs and the half can end, although practice should stay at 0:00. The match should pause, resume, tire players and run the clock correctly.

Match setup builds each player row. The user's players use their squad ids from Counters.order as the stamina index, and the opponent uses plain slot. Both ranges therefore start at 0, and opponent stamina overwrites the user's first entries. I will move the opponent to the entries after the user's 18, as 18 + slot. The same setup never sets friction, yet the flight-time formula in UnitAi reads MatchController.friction. I will set it to 230 after BattleFormations.init, the value updateBall's example takes. That gives the ball a known drag at each kick-off instead of whatever the field last held.

The tick reads input but never looks at bit 32. When the application is hidden, the code probably sets GameCanvas.resumed, and I want the back key to take the same route. On back it sets exitRequested and GameCanvas.resumed, unless eventKind is 1073741824, an event kind where the key should not open the menu. At the top of the next tick after returning, a raised resumed flag is cleared and resumeTimer is called. One check then serves both the menu and the background path, and the clock goes on from where it stood instead of jumping by the real time spent away. I still need to check that exitRequested is handled before the paused tick's side effects matter. For practice (gameMode 2) I skip updateClock entirely. The press that only practice takes in applyAction happens at minute 0, so the clock should stay there and event 8 should never fire.

A test should drive a quick match by key presses. It should open the menu with the back key, let real time pass, resume, and check that the clock has not advanced. It should also check that opponent stamina no longer overlaps the user's.